When a backup is shared from the "more" preferences screen, the temporary zip is copied into the external cache with a file input stream, a buffered output stream and the underlying FileOutputStream. None of these is reliably closed, especially when the copy or share fails partway. That leaks file handles on every attempt. All three should always be released, whether the copy succeeds or fails, without changing the user-visible behaviour.

Right now the click handler calls AppUtils.zipTempBackup. Inside its try block it then creates fw, a FileOutputStream on the copy target, wraps temp.zip in a BufferedInputStream and wraps fw in a BufferedOutputStream. After that it loops with a 256 KiB buffer. `in` and `out` are locals declared inside the try. If createNewFile, the read/write loop or the later sharing code throws, the catch only prints the stack trace and shows the backup_fail toast, and nothing closes the streams. I need to check whether the success path closes them explicitly. Either way, the failure path clearly leaks.

I'll declare fw, in and out before the try and initialise them to null, so a finally block can reach them. In the finally I close out first so its buffer is flushed into fw, then fw, then in. Each close goes in its own null check and its own try/catch that swallows the exception, so one failing close doesn't stop the others. Closing fw after out has already closed it should be harmless.

Try-with-resources would be neater. I'm keeping the explicit finally because the catch block and the share flow in between depend on the existing structure, and this keeps the change local. Any explicit closes already on the success path can stay, because closing twice does no harm. A test should force a failure partway through the copy and check that no stream stays open. It should also check that a successful copy still produces the full temp file.